The game-mode activities use misleading helper names. The method that opens the challenge award dialog is called as if it adds cards, and the effect-to-action mapper is called as if it refreshes a card. Rename both so the names say what they do and the screens read consistently, with no change in behaviour.

In ChallengeRacingActivity, the final onStop callback of the result-animation chain calls addCards with process.getAward(), or with null when there is no process. addCards does not add anything. For a non-null list it opens the award dialog titled with R.string.dialog_challenge_title, including for an empty list, and a null list opens no dialog. The name hides that, so I am renaming it showAwards. ChallengeMaximumActivity has the same helper and gets the same name.

The effectToAction overrides in the Model and Challenge activities delegate to refreshCard, which maps effect ids such as "again" to action strings and passes unknown ids through. toCardScript describes that better. This is a pure rename of private methods, each used from one call site, so the null handling and the empty-list dialog stay as they are. A test only needs to confirm that the award dialog still appears under the same conditions.